The CollectBoys class reuses the name "flag" for several unrelated booleans. It names the bus movement result in the departure stage, the arrival test inside the bus's move method, and the parameter of the touch handlers. Anyone reading the code has to trace each one to learn what it means, and the touch parameter is the hardest. It tells the handler that a relay happened and that the held boy should be dropped so a new one can be picked. Each of these booleans should get a name that says what it means. Behaviour must stay exactly the same.

Right now `touched(Vector3 pos, boolean flag)` on CollectBoys passes `flag` unchanged to `triplet.touched` and `duplet.touched`. The group-level `touched` clears `touched_boy` when `flag` is true, so the search that follows picks a boy again. The parameter really signals that a relay occurred, so I'll call it `relay_occured` at both levels. It is spelled the way it is probably used at the call sites, and the comment above the clearing line should use the same word. Inside the bus's `moveTo`, `flag = (point.x>=x0)` means the bus has reached or passed x0, so `arrived` fits, and `return !arrived` still returns true while the bus is short of x0. In the DEPARTURE stage of CollectBoys' update, the local that holds `bus.moveTo()` becomes `moving`. The state then switches to FINISH when the bus is no longer moving.

I'm renaming rather than inverting the booleans so that no condition changes. For example, I could have made `moveTo` return an "arrived" value, but then the caller's check would flip and a refactor would carry a risk of changing behaviour. Keeping each expression as it is and only changing the identifier keeps the change mechanical. The comments about the unclamped step and the blocking non-touchable boy stay as they are.

The parameter names are local to each method, so callers of `touched` pass the value by position and need no edits. I should still check, though, that nothing else in the file uses the name `flag` in these scopes, so that no reference is left dangling. There is no behaviour to test beyond what already works. If tests exist, they should still pass: a relay touch should still clear the held boy and allow a new grab, and departure should still move to FINISH once the bus x reaches x0. If the project compiles cleanly, every reference has been updated.